In the forgot-password screen, if a network call throws an exception that has no message, the app crashes inside the error handler instead of showing a failure. The request should fail gracefully and still report an error response with some usable description.

In ForgetPasswordActivityVM, two request paths wrap their API calls in try/catch. Each catch prints the stack trace and builds an ApiResponse<Boolean> with code 500 from e.message!!. Kotlin's Exception.message is nullable, and many exceptions carry no message, such as some IO and timeout failures or bare constructors. The !! then throws a NullPointerException from inside the catch block. That escapes the handler, so the code after it never runs, including the loginExpired check that clears the loading indicator.

The fix is to fall back to e.toString() when the message is null. That always yields a non-null string and at least names the exception class. I prefer it to an empty string, which would leave the user and the logs with nothing. Both catch blocks need the same fix. A test should throw a message-less exception from the mocked call in each path and check that a 500 response comes back with non-empty text, and that there is no crash.